The forge screen's success-rate readout builds its percentage label by converting the value to a string twice. It displays correctly, but the doubled conversion is confusing to read. The label should be built from a single, clear conversion with identical output.

In the forge screen's success-rate drawing code, the text under "成功率:" is built as String.valueOf(String.valueOf(successRate)) + "%". The inner call already produces a String. Passing that String to String.valueOf again only returns the same text, so the outer call does nothing except make a reader stop and wonder whether some conversion is meant. I'm keeping a single String.valueOf(successRate) and concatenating "%" as before. I could instead write successRate + "%" and let concatenation do the conversion. Keeping String.valueOf stays closer to the current style and makes the intent explicit.

Nothing else changes. The position is still baseX + 30 and baseY + rowHeight * 2, and the anchor byte 20 and the colors 16777215 and 0 stay the same. The rendered string is byte-for-byte identical, including for zero or negative rates. A check, if any, only needs to confirm that the label still reads as the number followed by "%".